The download receiver hardcodes the temporary download extension ".tilestempfile" and the final map extension ".mbtiles". The storage helper that lists downloaded maps keeps its own copy of the map extension. If one side changes, finished downloads stop being recognised or renamed, and maps vanish from the list. Both sides should take these extensions from one shared place.

Right now DownloadStatusReceiver checks whether the completed download's path ends with the literal ".tilestempfile". When the status is STATUS_SUCCESSFUL and the file exists, it renames the file by replacing ".tilestempfile" with ".mbtiles". MapsStorageUtil already has a FILE_EXTENSION that it strips from file names to get country names. That means the same strings live in two places with nothing tying them together. I'll have the receiver use MapsStorageUtil's FILE_EXTENSION. I'll also give that class a TEMP_DLD_EXTENSION for the temporary suffix, rather than adding more literals in the receiver, so that naming stays in one storage utility. Whatever code starts the download and picks the temp file name probably needs the same constant, and I still need to check it.

One edge case stays as it is: String.replace swaps every occurrence in the path, not just the suffix. A test should check that a successful download of "X.tilestempfile" becomes "X.mbtiles", and that a failed one is not renamed.